On the personal profile screen, several failures go unnoticed. When an edit request fails, nothing happens and the user gets no message. When a picture chosen from the gallery cannot be read, the user also gets no message. If the user grants storage permission after being asked, the gallery still does not open. The request built from the random uuid does not send that uuid, even though the apitoken is derived from it. Each failure should give the user a clear message, and granting the permission should continue straight into the gallery.

In the request that builds `mapss`, a random `uuid` goes into `StringUtil.md5(time + apitoken, uuid)` to produce the `apitoken` value. The uuid itself never goes into the map. The server probably needs that same uuid to check the token, so I will add it under the key "uuid", next to "time" and "code". The two profile-modification subscriptions have empty `Consumer<Throwable>` error handlers, so network failures are dropped silently. I will use the `ToastHelper.showToastShort` call the rest of the screen uses, with a short "修改失败，请重试" message.

In the gallery result branch, the `InputStream` and `FileOutputStream` are closed only on the happy path. If `copyStream` throws, both leak. I will switch to try-with-resources so they always close. The explicit `close()` calls stay, and calling close again on an already closed stream is harmless. The catch block will also show "图片读取失败，请重试" so the user knows the pick failed. `data.getData()` can be null on some pickers. The general `Exception` catch covers that, and now the user sees a message instead of nothing. Try-with-resources needs Java 7 language level, which Android supports, but the build settings still need a quick look.

In `onRequestPermissionsResult`, only 10003 and the codes above it are handled. The gallery permission request appears to use code 456, so a grant currently does nothing. I will add a case that calls `openGallery()` when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. The length check guards against the empty array returned when the request is cancelled. I need to confirm that 456 really is the code passed where the gallery permission is requested. Tests should check that the request map contains "uuid", that a failing stream still closes and shows the toast, and that granting code 456 opens the gallery while denying it does not.